In a select menu, tapping in the empty area below the last item sets the selection to a row that does not exist. The next tick then indexes the item list with that row, and pressing confirm reads past the end of the list. A tap below the items should select nothing, and confirm with nothing selected should not index the list or close the menu.

In the pointer-release branch, the code computes selectedIndex from scrollOffset plus pointerY minus posY, divided by itemHeight. It never compares that row with items.size(), and the existing comment says tick2 indexes with it directly. It also always sets selectDelay to 1, so a tap on empty space is treated as a real selection. The two confirm paths, keyHits[5] and keyHits[12], call items.get(selectedIndex) unconditionally. That breaks when the row is past the end, and also when selectedIndex is -1, a value the code already uses to mean nothing selected.

I'll map any row at or beyond items.size() to -1. I won't clamp it to the last item, because a tap below the items shouldn't silently pick one. When the index ends up -1, selectDelay becomes 0 so the delayed selection doesn't fire. In both confirm paths, item becomes null when selectedIndex is negative, and the menu closes only for a non-null item without its flag. activateItem is still called with that possibly-null item, so I need to check that it tolerates null. I'll rewrite the stale comment too. Tests should cover a tap just past the last row (expect -1, no delayed selection), a tap on the last real row (still selected), and confirm via either key with -1 selected (no out-of-range access, menu stays open).